Every fragment that needs the dependency graph reaches it by casting requireActivity().application to TariWalletApplication and reading appComponent. This cast is copied across many screens, which is noisy and brittle. Fragments should get the app component in one short, shared way.

Today TxHistoryFragment's deferredValue builds its view model factory by taking fragment.requireActivity().application, casting it to TariWalletApplication, and reading appComponent.viewModelFactory(). DataCollectionFragment, ConfirmFragment, EnterPinCodeFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, SendFragment, ProfileLoginFragment and ThemeSelectorFragment repeat the same cast, and further files probably do too. Each copy depends on the application class's concrete type and has its own chance to drift.

I'll use a Fragment extension, appComponent, in the application package, so callers write fragment.appComponent, or just appComponent inside a fragment. I prefer that over a shared base fragment because these classes already extend Fragment directly, and an extension changes no inheritance. The extension presumably keeps the same lookup through the activity's application, so it still fails if the fragment isn't attached, just as requireActivity does now. Each file swaps its TariWalletApplication import for the extension. A test should check that the factory from the extension is the application's own, so view models still resolve.